The trophy log class uses plain camelCase names (addNewTrophy, getTrophyLog, loadTrophyLog, init, glist, year and so on). Classes such as the stat history, competition and shop product types are being moved to the package's prefixed naming scheme, so this class stands out. Callers written against that scheme will not find its members. The trophy log should expose the same static operations, initialiser and fields under the prefixed scheme, with the same signatures and behaviour, so it reads and links the same way as its neighbours.

Today c_TrophyLog is a small record type: four instance fields (year, tournament, team, medal), a static c_List18 called glist that holds every logged medal, and static helpers. addNewTrophy skips a tournament already logged for the year. countMedalsByType counts one medal colour, with year 0 meaning all years. countNoofClubsWhereMedalsOfTypeWon counts distinct clubs for a colour. getTrophyLog and loadTrophyLog serialise and restore the list, and loadTrophyLog creates glist the first time it is needed. The class works, but its names follow a different pattern from the one being applied across the package. c_StatHistory and c_TCompetition are getting the same treatment: static members and fields take an m_ prefix, the initialiser becomes m_<Class>_new, and instance methods take p_.

I am keeping this to a pure rename. Every signature, return type and modifier stays the same, and no logic changes. Statics become m_AddNewTrophy, m_CountMedalsByType, m_CountNoofClubsWhereMedalsOfTypeWon, m_GetTrophyLog and m_LoadTrophyLog. init becomes m_TrophyLog_new, and the fields become m_glist, m_year, m_tournament, m_team and m_medal. I could leave thin wrappers under the old names, but that would keep two spellings alive, which is the inconsistency I am trying to remove.

The method bodies still refer to glist and to the unprefixed fields. Those references need a look so they resolve against the renamed members. Every caller in other files also has to move to the new names; the save/load code and whatever shows medal counts are probably among them. A test should confirm the class compiles. It should round-trip a log through m_GetTrophyLog and m_LoadTrophyLog, check that m_AddNewTrophy still ignores a duplicate tournament in the same year, and check that the counts with year 0 match what they returned before.